The download service's handling of EpgState.downloadFinished is changing: a successful parse and the 401 retry paths will no longer set it. The EPG download tests still assert that flag, so they would fail. They need to check only the parsed rows and the retry behaviour.

Today three tests end by asserting that EpgState.downloadFinished is true: the successful XMLTV download that looks for the "Morning News" programme, the 401 case where the retry succeeds, and the 401 case where the retry also fails. In the service, the flag is being dropped from three places: after insertEpg, from the early return when authRetried is already set, and from the fallback for other response codes. It is still set in the XmlPullParserException handler. Once that happens, these assertions would fail even though the download behaves as intended. So I remove only those three assertions. I leave the checks on programme content, service.authRetried and whether rows() is empty untouched.

I do not add a check that the flag is false. It is a shared static, and an earlier test, or the parser-error path, could leave it true, so such a check would depend on test order. The remaining assertions still fix the behaviour that matters: rows are stored on success, exactly one retry happens on a 401, and nothing is stored when the retry is rejected. Anything that waits on downloadFinished after these paths probably needs a look, because it may no longer see the flag set.